The view models, data-binding classes and helpers declare their observable state with a class named only `z`. That name tells nobody the fields are mutable LiveData, so the code is hard to read and work on. All of them should use the standard `MutableLiveData` name, with field types, starting values and behaviour kept exactly as they are.

In EditMusicEditVM, `isPlaying` and `trimRange` are typed as `z` and built with `new z<>(Boolean.FALSE)` and `new z<>()`. The same unclear type turns up in VMVidPlayer, FrameVModel, CreateVideoVM and StickerViewModel. It also appears in the casts inside the binding classes, in the base class of ObserverWrappingLiveData, and in the cast before `.k(...)` in ActionClickHandler. Judging by its use, `z` is probably the mutable LiveData type. I'll use `MutableLiveData` everywhere and leave each call site alone, including the `k` calls and the starting values: FALSE, TRUE, 0, 0L or none. StickerViewModel also extends a class named `q0_2`, which I'll change to `ViewModel`.

I'm not adding an alias or wrapper, because that would keep the meaningless name around. The whole move has to happen at once: ObserverWrappingLiveData's supertype and every cast must agree, or typed fields and casts will no longer line up. The `ze.g_2` volume fields and the `n_2.a` calls stay as they are. I still need to check that `.k` and `.d` resolve on the new type. Tests should confirm that each field starts with its old value: `isPlaying` false, `trimRange` unset, `loadingState` true, `progress` 0.